On the refund application screen, if the order details fail to load, tapping submit crashes the app. The submit tap should still work off the order id the screen was opened with, so the user gets the normal validation prompt instead of a crash.

Right now the submit branch of the click handler in ApplyRefundActivity calls mPresenter.addOrderService with orderInfo.getOrderId(). orderInfo is only filled once the order load succeeds. When that load fails, as with an order id like "99999" that the backend does not know, orderInfo is probably still null, and dereferencing it throws before the presenter can validate anything. The activity already holds the orderId it was opened with from the intent extra. That value is set whatever the load outcome, and it should be the same id the loaded order would report. So I pass orderId instead of going through orderInfo. I prefer this to a null check with a fallback: that would leave two sources for the same value. I also update the comment beside the call to say the id now comes from the intent extra.

The test opens the activity as a buyer with type 1 and orderId "99999", then taps btn_submit without picking a reason. It asserts the toast "请选择申请原因". That proves the tap no longer throws and reaches the presenter's reason check even though the order never loaded.